The decrypt screen schedules exactly 22 loading steps through a hard-coded count. If the list of loading messages grows or shrinks, the steps and messages drift apart. Steps could be skipped, or run past the end of the list. The step count should follow the message list so the two stay in sync.

Right now DecryptChannelActivity hides playButton and then posts 22 DecryptStep runnables on the handler. Step i runs at i * 500 ms, and each step gets its index. The 22 is a literal, and neither it nor its comment mentions the loading messages. If someone edits the messages, nothing forces the loop to change with them. DecryptStep probably uses the index to pick a message, so a mismatch either drops messages or walks off the end of the array.

I'll bound the loop by LoadingAnimator.loadingMessages.length, importing it from app.config. I prefer that to a second constant holding 22, because a second constant can drift the same way. The comment needs updating to say it posts one step per message. I should check that loadingMessages is public and static. I also need to check whether DecryptStep treats some index, probably the last one, as the point where it finishes. If it does, that end condition has to follow the array length too. A test should check that the number of posted steps equals the message count, and that the last one runs at (length − 1) * 500 ms.